The view binding classes, such as SearchContentBinding, ActivityServiceSearchBinding, MySupplyChainBinding and MySupplyDetailBinding, cast every result of findViewById to the target view type explicitly, for example "(TextView) rootView.findViewById(id)". These casts are redundant. They clutter every lookup, trigger redundant-cast warnings, and make the files noisier to review and maintain. I want these lookups written without the casts across the binding classes. Behaviour must stay exactly the same: the same views are found, missing IDs are still reported the same way, and a view of the wrong type still fails rather than being accepted.

Each bind method walks a labelled missingId block. It sets id, looks the view up with rootView.findViewById(id), casts the result to the declared field type, and breaks out if the result is null. The casts exist only to narrow the return value. Modern findViewById is generic and infers its return type from the assignment target, so the explicit narrowing adds nothing. I will drop the cast in each findViewById call and keep the declared local types, for example FrameLayout flContent and RadioButton rgSupplyAndDemand. The null checks and break missingId stay as they are.

A findViewById cast is not the same thing as the root cast. The line "LinearLayout rootLayout = (LinearLayout) rootView" is a plain downcast of a View, not a generic call, so its cast is still needed and I leave it alone. I also keep the existing comments intact. The rg_supplyAndDemand note about mixed case stays. So does the iv_more note saying a view of another type fails the cast rather than being reported missing. That statement remains true, because the compiler still inserts a checked cast at the assignment, so a mismatched view throws ClassCastException as before. The same reasoning covers the MySupplyDetailBinding title lookup, whose comment about resolving through butterknife.R I also keep unchanged.

The inference only works if findViewById on rootView is the generic form. That form exists on View from API 26. I need to confirm the module's compileSdk is at least 26. If it were lower, every edited line would fail to compile. Custom view types such as ClearEditText, LabelsView, EmptyView, BaseRecyclerView, LoadMoreRecyclerView, BaseSwipeLayout and Banner must all extend View for the bound T to be satisfied. They almost certainly do, since the old casts compiled. The same edit applies to the other binding classes in the project, not only the four already listed, so I will sweep all of them for consistency.

A test should pin three things. First, binding a correctly inflated layout yields non-null fields of the right types. Second, inflating a layout that lacks one of the IDs still produces the same missing-ID failure naming that ID. Third, a layout where iv_more is not a CheckBox still throws ClassCastException rather than binding silently.